Tidy the tooltip code so it reads plainly. It carries throwaway locals that are used once, such as a line-height holder and a width holder, which add noise without meaning. The goal is less clutter, with behaviour unchanged, as part of a wider readability pass.

In Tooltip, the lazy setup of popupBounds first copies fontB.lineHeight into a local h, and h is used only to build the Rect. Likewise, showMessage copies Display2.width into w only to compute x as w / 10. Neither local carries meaning beyond the expression it names. I will inline both: the Rect takes fontB.lineHeight directly, and x becomes Display2.width / 10.

The other locals (x, y, tw, th) stay, because they are reused or make the geometry readable. The values cannot change, since these are pure reads of static fields with no side effects between them, and integer division is kept exactly. The same pass is renaming and trimming elsewhere (GameView, SpriteManager, TextRenderer), but nothing in this file depends on those renames. A test can pin that popupBounds height equals fontB.lineHeight and that popupRect's x and width are still width / 10 and eight times that.